A comment in GamesCardViewHolder, the one explaining the infinite-scroll wrapper around the games adapter, runs past the usual line width. It should be rewrapped to fit that width with its wording unchanged, so the file reads cleanly and matches the style elsewhere.

In the bind path, the comment above the InfiniteScrollAdapter.wrap(gamesAdapter) call explains two things. The wrapper makes the list loop, and getRealCurrentPosition is read later as the index into contents of the item in view. Its first line is too long, while the continuation line holds only "item in view." The line break sits in an odd place and overflows the width the rest of the file seems to keep. I only move the break, so the first line ends at "index into" and the second starts with "contents of the item in view."

I keep every word, because the comment tells the next reader something real: the position comes from the wrapper's real-position mapping, not from the picker's raw adapter position. I am not changing the code around it: the adapter creation, the fallback from a missing contents list to an empty ArrayList, and the findViewById calls stay exactly as they are. Since behaviour stays the same, nothing needs a new test. Running the existing build or lint check is enough.